The Dagger factory classes under the DI modules, such as the one that provides AppConfigAPI, refer to their framework types through cryptic names: b_2 for the factory interface and c_2.a for the null check. Nobody reading or debugging the wiring can tell what these are. The factories should refer to the real Dagger factory interface and null-check helper, so the code is readable and matches the dagger.internal API the project uses.

Right now ApiModule_ProvideConfigurationAPIFactory implements b_2<AppConfigAPI>. Its get() passes the result of module.provideConfigurationAPI(builderProvider.get(), okHttpClientProvider.get()) through c_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2<AppConfigAPI>. From how they are used, b_2 acts as the factory contract and c_2.a acts as a non-null check that carries a message. Those names say nothing to a reader. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause and create's return type to Factory, and use Preconditions.checkNotNull. Behaviour should stay the same: each get() still calls the module, and the message text stays as it is.

This rename can't be done in one file by itself. The same b.a imports appear in the AppModule, RetrofitModule and RepositoryModule factories, and those have to move together. After that, b.a.b_2 and c_2 should have no callers left, but I still need to check that nothing else, such as the generated component, refers to them. Components may store these factories by the old type, so their field types need a look. A compile of the whole graph is the main check. A small test should confirm that get() throws with that exact message when the module returns null, and that create builds the same kind of factory as the constructor.